Several identifiers across the app are misspelled. The clearest case is the Manager lifecycle method onDestory, which the tab activities call and which sits next to onCreate. The misspellings make the code harder to read and search, so the names should be spelled correctly everywhere they are used.

Today DoubleTabActivity calls Manager.instance(getApplication()).onCreate() in onCreate and onDestory() in onDestroy, after unregistering its receiver. In Manager, onCreate increments exitCount, and onDestory decrements it and calls System.exit(0) once it reaches zero. The misspelled method sits right beside the real Android onDestroy, so it reads like a typo at every call site. I am renaming Manager's method to onDestroy rather than adding a correctly spelled alias. An alias would leave two names for one counter and invite mixed use. Manager is a plain class, not an Activity, so its onDestroy overrides nothing.

Because the method is public, every caller has to move with it. That means this activity, RGBTabActivity, and any other caller a project-wide search turns up, plus the comments that mention the old name. The same pass fixes other misspellings: enablePaly, isThumbHiden, tragetY, setOnAngleChanedListener, HANDLER_INIT_PALTE, buildHanlder and buildDIYLitght. None of these renames changes behaviour. A test should only pin down that each onCreate and onDestroy pair still balances exitCount, and that the process exits when the count returns to zero.